The multi-purpose callback class CallbackDispatcher is still written against project-local names for standard types: functions.ClickFunction, lambdas.LambdaBase, core.Unit, core.Failure, sequences.Sequence, graphics.Painter, drawing.DrawScope, nodes.ContentDrawScope and navigation.NavGraph. The other callback classes across the app are moving to the real Kotlin runtime, Compose and Navigation types. Until this file does the same, it cannot be passed where a genuine Kotlin function is expected, and it does not match its sibling classes. Its behaviour must stay exactly as it is today.

CallbackDispatcher extends LambdaBase and implements ClickFunction. The kind chosen at construction selects one branch of a large switch inside invoke. Several branches cast the stored payload or the incoming value to ClickFunction and call it, then return core.Unit.INSTANCE. The class comment warns that a wrong object in the wrong slot only fails with a ClassCastException when the callback is invoked. That makes every cast's target type part of the runtime contract, not just a compile-time detail.

The problem is the type identities, not the logic. Kotlin callers hand over real kotlin.jvm.functions.Function1 instances and compare against kotlin.Unit.INSTANCE. A payload that is a real Kotlin lambda fails the cast to ClickFunction. A Unit from a different class is a different object. The sibling classes (DownloadClickListener, ClickLambda, AdapterCallback, the search result actions and others) now extend kotlin.jvm.internal.Lambda and implement Function1. This file has to follow or it stops fitting with them.

I am not keeping an adapter between ClickFunction and Function1. That would add a wrapping layer at every call site. It would also leave the casts in the slider branch and the font branch pointing at the wrong interface. Changing the superclass, the interface and the casts to the standard types is the same mechanical swap the other files make. It leaves the switch bodies alone. In the slider case the pending value is still read, reset to 0.0f, boxed with Float.valueOf and passed to the payload's invoke. The onAsyncCompletion value in the font branch becomes a Function1 the same way. The remaining imports follow the same rule: Painter and DrawScope go to androidx.compose.ui.graphics, Sequence to kotlin.sequences, NavGraph to androidx.navigation, and Failure and Unit to kotlin.Result.Failure and kotlin.Unit.

The font context type is the part I am least sure of. The local variables for request.context and factoryRequest.context are declared as ContentDrawScope, and FontContext is dropped. That only compiles if FontLoadRequest's context field has that declared type, so I still need to look at that class. The instanceof checks against FontFamily and FontDefaultContext also need a look. Each must still be a legal test on that static type, and each must still separate the family path, the null-or-default path and the "Could not load font" path as before. The ContentDrawScope import now appears twice. Java allows an identical single-type import to repeat, but I should look again whether the second one is meant.

Outside this file, other modules that build CallbackDispatcher or read its results with the old names need the same import switch. Code that compares a return value against core.Unit.INSTANCE, or catches core.Failure, probably needs the change too. The helper packages themselves (lambdas.AwaiterRef, sequences.SequenceUtils, core.ValuePair, drawing.PainterUtils) keep their names. Their signatures now have to accept the standard Sequence, Painter and DrawScope types, and that needs a check.

A test should pin down the runtime contract the class comment describes. First, a dispatcher of the slider kind, given a real Kotlin lambda as its payload, passes the previous pending value to that lambda, leaves pendingValue at zero, and returns kotlin.Unit.INSTANCE by identity. Second, the font kind, given a real Function1 as its completion callback, accepts it without a ClassCastException. Third, a null or default context still ends up on the platform default typeface, and any other non-family context still fails with "Could not load font". A final check confirms that a CallbackDispatcher instance is assignable to kotlin.jvm.functions.Function1.